The graph canvas no longer builds. The code that plots a derivative curve and labels where it crosses the axes reads point coordinates through accessors that the point type does not provide. The canvas's paint2 method also carries an override marker that the build rejects. I want the canvas to compile again and to draw derivative curves and their axis-crossing labels exactly as before, so graphing works again.

In the derivative-drawing loop, the canvas takes each point from f.derivative(k). It draws a line from the previous point to that point. When the two y values have opposite signs, it writes an x-axis crossing label at the midpoint of the two x values, and it does the same for the y-axis. All of these reads use x() and y(). The point class now exposes only getX() and getY(), so none of these calls resolve. Separately, paint2 is marked @Override. Probably either Viewport does not declare a matching method or the toolchain's source level does not accept annotations. Either way, dropping the marker changes nothing at run time.

I could add x() and y() back to the point class. However, the getter style is what the rest of the code uses: the extrema view reads point.getX() and point.getY() on its critical points. So I'll switch the canvas to getX() and getY() and keep one convention. Any other code that still calls x() or y() on a point needs a look too.

Behaviour must not move. The crossing stays at the midpoint of the two points and is not refined by bisection. x labels keep Math.min(2, xLabelOffset(2)) decimals and y labels keep Math.min(2, yLabelOffset(2)), and the sign test stays MathUtils.hasOppositeSigns. A test should plot the derivative of a function whose derivative changes sign between two samples, with labels on. It should check that the line segments match the sampled points and that the label value is the rounded midpoint of the two x values. It should also confirm that the canvas class compiles with paint2 still being called.